When the teacher notification list request fails at the network level, nothing happens. The user gets no feedback, and nothing is left to show why the call failed. The failure should be shown to the user as a message and recorded for debugging. The screen should keep its current list.

In ApiCallsNotify, the teacher notification request passes the body to callFinishedApiInterfaceTeacher.onCallFinishedNotification only on a 200 response. Other codes are ignored, and onFailure is empty. A timeout, a missing connection or a parsing exception therefore vanishes, and the user can't tell a failed call from an empty one. I'll make onFailure print the stack trace and show t.getMessage() through commonToasts.setToastMessage. That object probably already serves this file's other calls, but I need to confirm it is reachable in this scope.

I'm deliberately not calling the interface callback with null or an empty list. A null body is already possible on 200, and reusing that path could make callers clear the screen. Keeping the current list is the stated behaviour. Non-200 codes stay silent. t.getMessage() can be null, so I should check how setToastMessage handles a null. I'll also update the comment above the 200 check to say network failures now show a message. A test should simulate onFailure and assert that a toast appears while the callback never fires.